The reader's coroutine bodies, WindowInsetsPadder among them, extend an unclear base class, U2.i_2. Their lifecycle hooks are named m and o, and m takes the continuation first and the input second. That makes the code hard to read, and it hides how these classes plug into Kotlin's coroutine machinery. I want them to use the standard Kotlin suspend-lambda base type, with its usual create/invokeSuspend shape and argument order. Behaviour must not change: padding, progress saving, query clearing and cover prefetching should all work exactly as they do now.

WindowInsetsPadder extends U2.i_2 and implements Function2. Its m(continuation, obj) builds a fresh instance bound to the same ReaderFragment. Its o(obj) calls ResultKt.throwOnFailure and then pads the container for the cutout. invoke casts the scope, calls m, runs o with Unit and returns Unit. The behaviour is sound. The trouble is that the base class and the method names say nothing about what these methods are. They are the create and invokeSuspend of a SuspendLambda, except that m takes its arguments in reverse order.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename m to create with the (Object, Continuation) order, and o to invokeSuspend. invoke then has to call create(scope, continuation) and invokeSuspend(unit). Keeping the old names and only changing the superclass won't work, because the @Override annotations must line up with SuspendLambda's real abstract methods. Mixing the two argument orders would also invite silent swaps, since both parameters are typed loosely.

The same change applies to SaveProgressJob, ClearQueryJob, PrefetchCoversJob, BooleanSuspendLambda and NavigatorRefreshLambda. Any other subclass of U2.i_2 and any direct caller of m or o still need a look, because a missed one would fail to compile. SaveProgressJob keeps a label-driven state machine, so its invokeSuspend has to keep returning whatever the switch produces. The constructors' super calls probably need checking against SuspendLambda's (arity, continuation) constructor. A test should confirm that invoking WindowInsetsPadder still sets the top and bottom padding, leaves horizontal padding at zero, and returns Unit.